The level code is hard to read and hard to reuse because it reaches the graphics and utility framework through short, unclear names such as j_2, k_2, n_2, c0_2, d0.b_2, and one-letter methods like K, E, d, e, b and r. Nobody can tell at a glance what a camera, batch, pool or list is. Tests and screens that build a world also need these unclear types. The level world, its HUD and the gameplay screen should use the framework's ordinary, named API, with rendering, pooling, shake, input and saving behaving exactly as now.

Right now GameWorld holds two cameras typed as j_2, three lists typed as d0.b_2, and two pools built from anonymous c0_2 subclasses that override a method called d(). The render pass clears the screen through i0_2.b, sets projections with K, begins with E and ends with d. The shape pass toggles blending with raw integers, 3042 and 770/771, which only the inline comments name as GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The frame delta comes from i_2.b.k(), the shake timer from t0.c and t0.a, and saving goes through i_2.a.j("krprefs") with prefs.b for each integer. The logic is sound; the problem is that every call site has to be decoded before it can be changed.

These names map one-to-one onto the standard libGDX types: OrthographicCamera, SpriteBatch, ShapeRenderer, Array, Pool, ScreenUtils, TimeUtils, Preferences and Gdx. I will switch imports and call sites to those. I won't add a wrapper or facade, because the rest of the project, such as the HUD's use of Texture and the screen's BitmapFont, already talks to libGDX directly, and another layer would only shift the confusion. The numeric GL constants become GL20.GL_BLEND and friends, so the comments stop being the only documentation.

Behaviour must not shift. The pools keep their (20, 100) and (25, 50) sizes. Overriding newObject replaces d(), and obtain and free replace e and b. Removing with r(x, true) becomes removeValue(x, true), which keeps identity comparison. That matters, since pooled Spark and Companion objects could otherwise compare equal. Clearing enemies still goes back to front with removeIndex. Falling items still come from and return to the projectile pool. The shake still re-rolls only when at least shakeIntervalMs has passed, and the camera is updated after each position change. The save still writes "points" and "money" under "krprefs" and flushes before onGameFinished. The clear colour I take to be black, and ScreenUtils.clear(Color.BLACK) expresses that. Blending is still enabled only around the shape pass and disabled after shapeRenderer.end().

Because GameWorld's constructor and getBackgroundLayer now expose OrthographicCamera, and getEnemies returns Array<Companion>, every caller has to follow. The game-package GameScreen HUD needs its colours as Color, its fade overlay as a Sprite, and renderBars taking a ShapeRenderer with setColor and rect. Its drawOverlay method needs to take a SpriteBatch to match what GameWorld passes. The gameplay screen in app.screen needs to implement Screen and InputProcessor with real method names: render, touchUp, keyDown, mouseMoved and touchCancelled. It builds its cameras with setToOrtho and update. Its doc comment mentions a(), so that should say render() now. Anything else that calls getEnemies or the world constructor probably needs a look too, and GameUtils.quickSort must accept the new Array type.

One ordering detail stays delicate. GameWorld.instance is assigned first in the constructor because the HUD reads getInstance in a field initializer. Renaming types must not move that assignment.

For tests, PowersTest builds a GameWorld headlessly. It should create an OrthographicCamera with setToOrtho(false, 1152, 648) and pass it as both layers. The existing power checks on a 0.25 s frame should then pass unchanged. That shows the update path, pools and enemy reclaiming still behave as before. A useful extra check would confirm that enemies spawned then killed are removed from getEnemies and that points and money rise as awardKill dictates.